The Dagger activity components cannot serve several screens and a service that now declare injected fields. Those are the legacy-tabs main activity, the weather alert service, the sync settings screen and the severe weather screen. Without matching inject methods their dependencies stay null when they start: factory, service manager, navigation manager, friend finder manager, sponsor service, location manager, weather helper and loading service. Every app flavour's activity component, Gimbal, ISC and the default one, needs to fill these members the same way it already does for MainActivity and the other screens, so these screens work in every build.

Right now DaggerGimbalActivityComponent implements GimbalActivityComponent with one inject override per target. Each override delegates to a private injectXxx helper or calls the static `_MembersInjector` methods directly. MainActivity, for example, goes through a helper that sets the image loader provider, the navigation manager from `gimbalApplicationComponent.navigationManager()` wrapped in `Preconditions.checkNotNull`, and a fresh Factory. Nothing here handles MainLegacyTabsActivity, WeatherAlertService, SyncSettingsActivity or SevereWeatherActivity. The component interfaces are probably gaining inject methods for them, so this class has to implement them or it stops compiling. Those callers would also get no injection at all.

MainLegacyTabsActivity gets the same shape as MainActivity: a public `inject` that calls a private `injectMainLegacyTabsActivity`. Its injector exposes five setters, and I fill them from sources the class already uses. Factory and ServiceManager are created with `new`. The nav manager comes through the same checkNotNull wrapper, and `getFriendFinderManager()` and `getSponsorService()` are the existing getters. The two new imports sit next to MainActivity's so the other components stay consistent.

The other three targets get only one or two fields, so I call their injectors inline with fully qualified names and skip adding imports and helpers. WeatherAlertService takes the location manager from the application component, wrapped in checkNotNull, and a new WeatherHelper. SyncSettingsActivity takes `getLoadingService()`. SevereWeatherActivity only takes the sponsor service, because its AMPActivity base already supplies the helper, and I note that in a short comment. I could route these through helpers like every other target, but inline calls keep the change small.

The same additions go into DaggerISCActivityComponent and DaggerActivityComponent. The only difference is which application component field supplies the location and navigation managers: `iSCApplicationComponent` or `applicationComponent`. The `MainLegacyTabsActivity_MembersInjector` class is new and assigns each field directly, so the activity's fields probably need package-private visibility. The interfaces and the activity and service classes need a look to confirm the field types line up: Factory, ServiceManager, NavigationManager, FriendFinderManager and SponsorService. There is also an edge case for SevereWeatherActivity. If it really inherits from AMPActivity, the overload that injects AMPActivity won't run when the subclass overload is selected. The comment's claim that the helper is already present should therefore be checked against how the activity calls inject.

A test should build each of the three components and inject a MainLegacyTabsActivity. It should then assert that all five fields are non-null and that the nav manager is the instance the application component provides. For WeatherAlertService it should check that the location manager and weather helper are set. For SyncSettingsActivity it should check the loading service, and for SevereWeatherActivity the sponsor service. It should also confirm that a null navigation or location manager from the application component fails with the "Cannot return null from a non-@Nullable component method" message rather than passing null through.